The class that dispatches composable content by case number no longer builds against the current code. Several of the types and entry points it refers to have moved or been renamed: the menu entry, item style, RetroAchievements settings and state, link connection state, holder, and the idle load-state callback. Some callees now also take different parameter types. Bring it back in line with the current APIs so the screens it drives (link, settings, RetroAchievements, layout editor, zoom and toggle buttons) build and render as before. Behaviour, remember keys and change bits should stay exactly as they are.

ComposeLambda holds three captured objects and a case number, and its invoke switches on that number. Many cases cast the captures to the types one composable expects and call it with the composer and ChangedBits.bits(1). Some cases first build a remembered callback through the composer's rememberedValue and updateRememberedValue. Right now a number of these cases name things that no longer resolve. Case 14 casts to menu.MenuEntry, case 17 to settings2.RetroAchievementsState and calls SettingsContent2.SettingsGroups, case 18 calls SettingsContent2.RetroAchievementsScreen, case 13 casts to screen2.ConnectionState, and case 25 uses runtime.Holder. Case 10 constructs LoadStateIdle for the selectable's callback, and the imports for style.ItemStyle and ui2.RaSettings point at old packages.

The cause is that these pieces were moved or renamed together. The menu entry is now app.menu.EmulatorItem. The settings entry points are retroAchievementsContent and retroAchievementsRoot. The RetroAchievements settings value is app.settings2.RaSettings. ConnectionContent now takes an app.screen2.LinkOptionsViewModel and a runtime.UiComposer. The holder in case 25 is a runtime.MutableState, and the permission callback in case 10 is app.effects.EffectLambda with the same tag 29. Several callees also declare parameters with types whose names are unclear to me: zb.a, zb.c_2, z0.z0_2, and app.runtime.Composer. These replace the Function0, Callback and MutableState2 locals the cases currently pass. That covers deviceLinkContent, addressLinkContent, ControlList, ToggleAction and ZoomStateAction.

I'll cast at each call site and leave the local declarations alone. The captures are stored as Object anyway, and the locals are shared in spirit across many cases. Retyping them would ripple into cases that still compile fine. Wrapping values in adapter objects is the other option the code suggests, but it would allocate per recomposition. It would also change identity for the remembered values that composer.changed compares, which could rebuild callbacks more often. The same cast-at-call style is being applied in DispatchFunction and SettingsContent2, so this keeps things uniform.

The casts are only as good as what the code that creates each lambda actually stores. Case 13 now expects a LinkOptionsViewModel in the third slot, case 17 an app.settings2.RaSettings in the first, and case 25 a runtime.MutableState in the second. I still need to look at those construction sites and make sure they pass those types, or a ClassCastException will surface only at render time. I also need to check that the objects passed as zb.a, zb.c_2 and z0.z0_2 really implement those types. There is a naming clash to avoid. app.ui2.RaSettings is imported for other cases, while case 17 needs the settings2 one, so I fully qualify the latter. The remember logic must not move. Case 10 stays keyed only on the permission requester instance, and case 21's zoom action stays keyed on callback12. Likewise, ToggleAction is still rebuilt on zChanged or an empty slot.

Within this file, the unused imports go: ConnectionState, Holder and RetroAchievementsState. The matching updates in DispatchFunction, SettingsContent2 and ComposeContent have to land together with this one. Any other file that constructs ComposeLambda for cases 13, 17 or 25 probably needs its argument types adjusted too.

First, the module has to compile. Beyond that, a test should render at least cases 10, 13, 14, 17, 18 and 25 with realistic captures and confirm no cast fails. It should check that the remembered callbacks in cases 10 and 21 are reused across recompositions when their keys are unchanged and rebuilt when the key changes. Clicking the toggle and zoom buttons should still drive the same state as before.